Version checks against the platform API level are written as bare integers in this notification helper, such as 26, 29 and 24, and across the app. Readers have to remember which Android release each number means, and that makes the checks easy to get wrong. The checks should read as named Android versions, and behaviour on every API level should stay exactly as it is now.

In ServiceNotification, three places compare Build.VERSION.SDK_INT with literal numbers. build() creates the notification channel only when the level is 26 or higher and no channel with CHANNEL_ID exists yet. show() passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground from level 29 up. release() calls stopForeground with STOP_FOREGROUND_REMOVE from level 24 up and uses the boolean overload below that. The logic is sound. The problem is readability: a bare number says nothing about why the branch exists, and lint and reviewers can match named constants to the API each branch guards. I'll swap each literal for its Build.VERSION_CODES name, O for 26, Q for 29 and N for 24. Each name has to equal the old number exactly, and every comparison stays >=.

The same cleanup goes across the app so that no bare level is left behind. That covers the TIRAMISU checks around registerReceiver and POST_NOTIFICATIONS, S in EqualizerNotification, and P in Analytics and EqualizerController. The constants are compile-time ints, so the bytecode should come out the same. No new test is needed, but the existing notification and foreground-service behaviour should still pass on devices on both sides of each boundary.